On the index screen's author list, 杜牧 shows the wrong portrait: his entry reuses the image of another poet. Each poet should show his own picture, since a mismatched portrait looks broken and misleads users browsing by author.

In FragmentIndex, the author list is built by hand as a series of AuthorBean entries, each with an id, a name and a mipmap drawable. Entry 6, 杜牧, points at R.mipmap.index_ly. By the naming pattern (index_bjy for 白居易, index_df for 杜甫, index_lyx for 刘禹锡), index_ly probably belongs to a poet with the initials "ly", so this looks like a copy-paste slip. The fix is to point 杜牧 at index_dm, following the same initials convention.

That drawable has to exist in the mipmap folders, so adding the 杜牧 portrait as index_dm is part of this work. I don't need to touch the id, name or list order. Before finishing, I still want to check whether any other entry uses index_ly. It is worth confirming on screen that the 杜牧 card now shows the right portrait and that the neighbouring cards are unchanged.